The junk-scan code for the clean screen uses names that contradict the model types. A JunkGroup is held in a variable called "category", a per-app or per-archive JunkItem is called "group", and a rule or archive result (JunkCategory) is called "item". The adapter's public list of JunkGroups is also named `categories`. Reading the scan or touching the adapter means translating every name back to its type, and the comments repeat the wrong vocabulary. I want the names and comments to match the types, with the scan results and screen behaviour unchanged. The adapter's list field is read by tests under its name.

Today the scan task runs in three steps: scanSystemJunk, scanAppJunk and scanApkFiles. In scanAppJunk, each storage rule that yields a non-zero size becomes a JunkCategory, and these collect in a list called `items`. The list is then folded through a HashMap called `groups` into one JunkItem per package, held in a variable called `group`. Each JunkItem is appended to `junkAdapter.categories.get(1)`, a JunkGroup stored in a variable called `category`. scanApkFiles follows the same pattern: `apkItems` holds JunkCategory objects, each wrapped in a JunkItem called `group` and added to group 2, called `category`. The class and method comments speak of "category 1 gets one junk group per app", which is backwards relative to the types.

The problem is purely naming. The three-level hierarchy is JunkGroup, then JunkItem, then JunkCategory, but every variable is named one level off. The adapter already calls a JunkGroup `group` in onBindViewHolder. Its click comment talks about "every item, its category and its sub-categories". So the type vocabulary is already the one the rest of the screen uses. I could instead rename the model classes to fit the variables, but that touches the model, the adapter and every user for no gain. Renaming the locals and the adapter field is the smaller, clearer move.

The mapping is simple. JunkGroup becomes `group`, JunkItem becomes `item`, and JunkCategory becomes `category`. The raw lists become `junkList` and `apkFiles`, and the package map becomes `itemsByPackage`. In the adapter, `categories` becomes `groups`, both as the constructor parameter and as the public field, along with the local list built in the activity's setup. In the click handler, the local `children` holds `group.items`, so it becomes `items`. That also avoids confusion with JunkItem.children, which holds categories. The comments get the same treatment: "final group totals", "one JunkCategory per rule", "an item's size is the sum of its categories".

Scoping needs care, because the old and new names swap roles. In scanAppJunk, `category` is now both the JunkCategory built inside the rule loop and the loop variable of the fold. Those scopes do not overlap. `group` is declared at method level only after the package loop has ended. The final summing loop reuses `item` as its variable, which is fine because the fold loop's `item` is out of scope by then. In scanApkFiles, `item.category = category` reads oddly, but it is correct: it sets JunkItem's field to the current JunkCategory. Nothing about sorting with SizeDescComparator, the summing, checked defaults or the status strings changes.

Because `categories` is a public field, everything that reads it has to follow. That includes JunkCleanActivityTest and JunkRulesTest, which index `junkAdapter.categories.get(n)`. scanSystemJunk and any clean or result code in the activity probably reach the adapter list too, and they still need a look so that none are missed. The compiler will flag any that remain.

The existing tests already pin the behaviour that must not move, and they only need the field name swapped. Group 1's first item title should be the app label ("WeChat"). Group 2's first item desc should be the installed status. Group sizes should add up to the displayed total. After an early stop, groups 1 and 2 should be 0 while group 0 keeps its 1000. If these still hold after the rename, the refactor has not altered behaviour.